Pressing back on the workout result screen crashes when it was opened for a session result, because that path has no workout result to check. Back should go to main instead. The submit button should also look active on open, not stuck loading.

Today `navigateBack` calls `workoutResultModel.isProgramCompleted()` before anything else. A session result probably arrives without a `workoutResultModel`, so that call throws. I want a null model to go straight to `openMain(true)`, alongside the not-completed case. Testing `sessionResultModel` first would not be enough, because the model can be missing whatever the session state is. The remaining order stays as it is: a completed program with a session result also goes to main, and the completed-plan branch still needs a look. A test should cover three cases: a null model opens main without crashing, an unfinished program opens main, and a completed program with a session result opens main.

In setup, the submit button calls `buttonHelper.setLoading(true)`, so it shows a spinner from the start. The shared button is moving to a `binding` with `setPressed` and `setLoading` in the other fragments. Here I only want the active look, so I use `setPressed(true)`. The click still goes through `onSubmitClicked`.